The background service that keeps the driver app connected to the MQTT broker no longer builds against the current Paho client library or the newer Android SDK. The callback methods no longer match the library's callback interface, the in-memory persistence class has moved, and the call that fills in the ongoing "爱的司机 / 正在运行..." notification has been removed from newer SDKs. The service should compile again, still log and handle incoming messages, and still show its persistent status notification.

Right now MqttService implements MqttCallback using the older Paho shapes: deliveryComplete takes an MqttDeliveryToken, messageArrived takes an MqttTopic and reads topic.getName() for the log line, and MemoryPersistence comes from the library's internal package. In the current Paho API the callback is keyed on IMqttDeliveryToken and a plain String topic, and MemoryPersistence lives in the persist package, so the overrides no longer override anything and the import fails. I'll switch the import and both signatures, and log the topic string directly. The rest of messageArrived only works with the payload, so its handling stays the same. The MqttTopic import stays for now, but I should check whether anything else in the class still uses it, and whether any other code calls these callbacks with the old types.

The status notification is set up on a Notification object with the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags, then setLatestEventInfo adds the title, text and PendingIntent. That method is gone from newer SDKs. The smallest change that keeps the existing setup code is to wrap the already-configured notification with Notification.Builder.recoverBuilder, set the content title, text and intent, and build it again before notify("bad", 1, ...). Rewriting the whole creation path around a fresh Builder would be cleaner but touches more code. One catch: recoverBuilder is only available from API 24, so I need to check the project's minimum SDK or add a fallback for older devices.

A test should confirm that an incoming message logs the topic name and still dispatches on its "type" field. It should also confirm that the rebuilt notification keeps the ongoing and no-clear flags, which probably carry over, and shows the expected title, text and tap intent.